When a user forgets the PIN and reactivates a certificate, the server may refuse the revoke, for example because the certificate was already revoked. The app should stop there, show the server's message, and leave the stored certificate alone, with no half-finished reactivation.

The forgot-PIN path starts from cert_forgot_ll on CertDetailActivity and asks for confirmation. As I read it, reactivation revokes the current certificate through CertService and then goes on to set up a new one. Only the success path is pinned by tests today. It still needs a look whether a refused revoke is reported at all. It also needs a look whether the flow goes on, or clears the local certificate before the server has agreed. Either would leave the user with less than they had and no explanation. The rule I want is that a failed revoke ends the flow and changes nothing locally. I prefer that to wiping the local copy, because the local side should only change after the server confirms.

The test applies with PIN 135790. It then revokes the serial from CertUtil.getCertSn(UNIT_CODE) in advance through StandIn.ok, so the app's own revoke is refused. It taps forgot, confirms with btn_pos, and waits for the toast 证书已注销. Finally it checks that CertUtil.isCertExist(UNIT_CODE) is still true.